The news grid adapter does not build against the project's real APIs. It loads cover images through calls with unclear names, and it reads news fields through accessors that the news item model probably no longer uses. I want the news list to compile and to keep showing each item's title, date, view count and cover image, with the same placeholder and fit-to-view behaviour. The story and comment adapters need the same treatment.

Today the news binding reads `item.getTitle()`, `item.getDateTime()` and `item.getImage()`. It builds an image request through `c.f.a.B.a(context).a(url)`, turns fitting on by assigning `request.f = true`, and starts the load with `request.a(holder.imageView, null)`. Those names are unclear, and they tie the adapter to internals rather than the loader's public surface. The calls clearly map onto Picasso. I'll use `Picasso.with(context).load(url)` to get a `RequestCreator`, call `fit()` on it, and finish with `into(imageView, null)`. That matches what the story and comment adapters are moving to, which is better than keeping the odd field assignment. `ViewUtils.configureOptions` has to accept a `RequestCreator`, and I still need to check its signature. The news model's accessors seem to be `getTenTin`, `getNgayGio` and `getAnh` now, so I'll switch to those. I'll leave `getCount`, the http-to-https rewrite and the `a.b.h.a.C.g` date formatting as they are.

I'm also making `items` and `itemCount` public, the same as in `StoryGridAdapter`. Code outside the adapter probably reads them, and I should confirm which callers do. A null URL still falls through to Picasso unchanged, so the placeholder handling must cover that case. A test should check that a bound holder shows the title, formatted date, count and an https image URL, and that clicks still go to the listener.